The queries on duplicate_pair_rejects refer to a column called pairKey, but the table's key column is probably named pair_key. Loading, counting and deleting rejected duplicate pairs likely fails when Room checks or runs the SQL. The queries need to match the real column name.

Every query in DuplicatePairRejectDao names the column as pairKey. That covers listing all keys, counting by key, and deleting a batch of keys. The table's column is probably called pair_key, likely set through a column-name mapping on DuplicatePairRejectEntity. I still need to check that mapping and any migration that creates the table. If the column really is pair_key, these queries either fail Room's compile-time validation or fail at runtime. The Kotlin property can stay pairKey, and so can the :pairKey and :pairKeys bind parameters, because those are argument names and not column names. Only the column reference inside the SQL changes. insertAll needs no change because it goes through the entity mapping.

I am keeping the change in the queries. Renaming the column to match them would need a schema change. The print_queue_items rename happening alongside this suggests the table and column names are being lined up with the schema in other places too. A test should insert rejects, then check that allPairKeys returns them, that countByPairKey gives 1 for a present key and 0 for a missing one, and that deleteByPairKeys returns the number of rows it removed.